The contact dialog that opens when an ad is clicked, like the other CFAlertDialog dialogs across the app, is built through terse, unclear method names such as `a_2`, `a`, `b` and `c`. A reader cannot tell which call sets the title, which adds a button and which shows the dialog, so the code is hard to review and easy to break. I want these dialogs written against the library builder's descriptive methods, so each call says what it does. Nothing the user sees or does should change: same style, title, buttons and click actions.

`onAdClicked` builds a bottom-sheet dialog with centred text and the contact title. It adds three justified buttons, black on white: phone, website and email. The phone button logs the click and opens the dialer with the ad's number. The website button logs the click, does nothing when the website is empty, and adds an `http://` prefix when the stored address has no scheme. The email button logs the click and opens a chooser. After the chain, `builder.b()` shows the dialog.

The trouble is that these names carry no meaning, and `a` and `b` are overloaded by argument type. `b(String)` sets the title but `b()` shows the dialog. `a(CFAlertStyle)` sets the style while the six-argument `a(...)` adds a button. In the other dialogs, `a(String)` sets the message, `a(false)` turns off cancelling and `a(array, -1, listener)` sets single-choice items. One wrong overload still compiles and silently does the wrong thing.

My fix is a one-to-one rename inside the same fluent chain. `CFAlertDialog.a_2` becomes `CFAlertDialog.Builder`. `c(Gravity)` becomes `setTextGravity`, `a(style)` becomes `setDialogStyle`, `b(String)` becomes `setTitle` and each button `a(...)` becomes `addButton`. The final `b()` becomes `show()`. I keep every argument and listener body exactly as it is. I considered leaving the calls alone and commenting them, or wrapping them in an app-side helper. Comments drift out of date, and a helper would just hide the same unclear names one level down. Using the library builder's own method names removes the ambiguity where it starts.

The risk is choosing the wrong target for an overload, so I map each call by its argument types, not by its letter. The same migration has to happen in the other dialogs: the sale-property details and error dialogs, both image-upload dialogs, the delete-ad confirmation and probably further call sites. In the sale-property details dialog, `.a(view)` still uses a terse name because it passes a custom view. I need to check which builder method it corresponds to before I change it. I also leave unrelated terse names elsewhere, such as `b_2` and `j.a()` in an upload dialog, untouched for now.

The build is the first check: every renamed call must resolve. Beyond that, a test should confirm that the contact dialog still opens as a bottom sheet. It should have the contact title and the phone, website and email buttons in that order. Phone should open the dialer with the ad's number. A blank website should open nothing. A scheme-less website should open with the `http://` prefix. Email should open the chooser. Each click should still log its event.